The edit-profile view model declares its LiveData fields and looks up the user-info service through names that are unclear and differ from file to file. The LiveData fields are built as `androidx.lifecycle.j`, and the service lookup in `updateNickName` uses `AxisCenter.get`, while neighbouring code uses other spellings for the same lookup. I want this class to use the ordinary, readable lifecycle and service-lookup API that the rest of the project is moving to. The code should resolve against the libraries as they are, and a reader should be able to see what each field and call is.

Today `EditViewModel` declares twelve observable fields as `androidx.lifecycle.j<...>()`. These are `tagList`, `userTagList`, the save-result flags, `friendCondition`, `userInfoSave`, `charmLabels`, `occupationList`, `provinceList`, `saveErrorMessage` and `loadError`. It is unclear what `j` is. From how the fields are used, as values the view model posts and the UI observes, they are meant to be `MutableLiveData`. `updateNickName` also gets `IUserInfoService` through `AxisCenter.get`. Other classes do the same lookup through `getAxis`, `axisOf`, `service<T>` or `tv.athena.core.axis.a.a`, so there is no single name to search for. Some of these probably don't resolve against the real library at all.

The fix is to name each field's type plainly as `androidx.lifecycle.MutableLiveData`, keeping the generic arguments exactly as they are. The service lookup should go through `AxisCenter.getService`, the same call the other modules switch to. I keep the fully qualified `androidx.lifecycle.` prefix rather than touching imports. That keeps the edit mechanical and leaves the public property types unchanged for callers. I could narrow the exposed types to `LiveData` with private backing fields, but that would change the class's surface for fragments that may post to these fields directly. It belongs in a separate piece of work.

`getService` is used with `?.` here, just as the old lookup was, so the null path stays the same: if there is no service, `local` is null and the `apply` block is skipped. Other call sites across the project need the same renaming. That includes the auth helpers, where `tv.athena.auth.api.c.a()` becomes `AuthModelHolder.getUid()`, and the remaining files still need a look. A test should check that the class compiles and that observers of `tagList`, `saveErrorMessage` and `loadError` receive posted values. It should also check that `updateNickName` still reaches the user-info service for the current uid.